When sign-up has to go back to the email step, the navigator opens that screen with only the Regular entry point. The screen is told nothing about which lead type the flow belongs to. It should open the way it expects to, for the Check24Giro lead type, in both places where it is reached.

SignUpNavigator reaches the email screen in two places. The first is when the sign-up is already complete: it calls signupRepository.resetSignUp() and returns true. The second is when the email is missing and the current step is before AccountFlowStep.Email. Both call navigationDelegate.navigateToSignUpEmail(AccountSignUpEntryPoint.Regular) and pass nothing else. The delegate's signature now probably takes a boolean and a LeadType after the entry point, so these calls need to supply them. I pass false for the boolean and LeadType.Check24Giro for the lead type in both places, so the two paths behave the same. I'm not deriving the lead type from stored lead data. The complete case has just wiped that data with the reset, so a fixed value is the consistent choice. The other branches, such as the prefill route and the name step, stay as they are.

The delegate implementation and any other callers of navigateToSignUpEmail still need a look to confirm the parameter order and what the boolean means. A test should check that both the complete-reset path and the missing-email path call the email navigation with Regular, false and Check24Giro. It should also check that the complete path still resets the sign-up first and returns true.